TreeIterator uses local names like childrenZ and nodeZ that say nothing about what they hold, which makes the traversal logic harder to follow and review. The locals should be renamed to describe their role, with iteration behaviour left exactly as it is.

In TreeIterator, the step that moves to the next child copies the children field into a local called childrenZ. It checks hasNext on that local and wraps its next element in a fresh TreeIterator. Elsewhere, the node field is copied into nodeZ before it is cleared and its iterator is taken as the new children. The trailing Z hides what each local means: one is the remaining child iterator, the other is the parent whose children are about to be fetched. I rename them remainingChildren and parent. Related iterator and sorter classes get the same kind of cleanup, so the naming is consistent across them.

This is a rename only. Each local is still read once from its field and used in place of the field, so null checks and ordering stay the same. That includes clearing node before calling iterator(). Existing traversal tests should still pass unchanged. A useful one pins down depth-first order, where a child's descendants come before its next sibling.